When the forecast list scrolls and a row is reused for a different forecast, it keeps leftovers from whatever it showed before. A row that last held a forecast without a minimum temperature keeps that minimum hidden, even when the new forecast has one. A row that last held a two-day forecast keeps the two-column look, so a three-day forecast bound to it loses its third column and its spacing. Each row should show exactly what its own forecast contains, no matter which forecast the row displayed earlier, so users see correct and complete data while scrolling.

The bind code in ForecastAdapter writes the first two days' name, date, icon, description and maximum into the holder every time, and the third day's only in the three-day branch. The minimum is optional. When getDay1Min(), getDay2Min() or getDay3Min() returns null, the else branch hides the view instead of printing an empty value. For the layout, only a getDayCount() of exactly 3 fills the third column. Any other count goes to the two-column branch below, which probably hides separatorThree and separatorFour and changes the weights of separatorOne and separatorTwo.

The cause is that bind only ever changes state in one direction. Hiding a minimum or switching to two columns alters the view, but nothing sets it back when the same ForecastViewHolder is bound again to a forecast that needs the opposite. The RecyclerView reuses holders, so these changes leak from row to row.

The remedy is to reset each piece of conditional state right before the condition that may change it. I make each minimum view visible before its null check, so a present minimum is shown and a null one is hidden again by the existing else branch. Inside the three-day branch I restore what the two-column path changes: weight 1f on the separators' LinearLayout.LayoutParams and VISIBLE on separatorThree and separatorFour. I could instead reset everything once at the top of bind, or add separate view types for two and three columns. Resetting next to each condition keeps the restore code beside the code that undoes it and leaves the holder structure as it is. I still need to check what the two-column branch does to the weights and visibilities, so that the three-day branch restores exactly those. I also plan to reuse the params object from separatorOne and set it on separatorTwo. Both views then share one params instance, so I need to make sure the two-column branch does not rely on them being separate objects.

Edge cases: a null minimum must still end up hidden after the reset, and that works because the else branch runs after it. A day count other than 2 or 3 still takes the two-column path, as before. The day3 minimum needs the same reset as the other two, but only inside the three-day branch, since that is the only place it is bound.

The test should bind one holder first to a two-day forecast with no minimums and then to a three-day forecast with minimums. It should then assert that day1Min is visible and reads "Min • -2°C", that separatorThree and separatorFour are visible, and that the weight of separatorTwo is 1. This captures both leaks, the hidden minimum and the collapsed column, using a single reused holder the way scrolling reuses one.